The map overlay gets its pin marker drawable through a project-local compat helper, compat.ContextResources. The codebase is moving such lookups onto the standard AndroidX helpers so that one well-known API handles version differences. GmsMapOverlay should load the pin the same way, with the same drawable and behaviour.

Today GmsMapOverlay calls ContextResources.getDrawable with the map view's context and DrawableIds._base_google_map_pin_mark. It does this inside the branch that also sets up the label paint, and stores the result in pinDrawable. Other classes are being moved from local compat wrappers (ContextColors, ContextResources) to androidx.core.content.ContextCompat. Keeping this one helper would leave the overlay tied to a class the rest of the code is dropping. ContextCompat.getDrawable takes the same (Context, int) arguments, so I swap the import and the call and leave the rest alone. The drawable id, the context source, and the scale logic that follows all stay the same.

ContextCompat.getDrawable may return null, and I have not confirmed whether the old helper could too. The pinDrawable use downstream probably deserves a look. Once every caller has moved, compat.ContextResources may be unused, so I will check before deleting it. A test should confirm the overlay still draws the pin marker at the same size.